The base fragment that the opponent-matching screens share overrides its lifecycle hooks and calls framework helpers through names like a, f, i, n().h() and m.b. It is unclear from these names what each one does, and they no longer line up with the descriptive framework names that the subclasses, such as GymFindCompFragment, are moving to. I want this base class to use the readable framework API. It should still register and unregister the socket listener, send the match request, stop sound when an opponent is found, show the same toasts, and close on timeout. Its behaviour must not change.

Today BaseFindCompFragment gets the gym websocket SocketClient in its create hook a(Bundle) and adds socketListener there. In the view-created hook a(View, Bundle) it sends the "intent_find_oppo_object" argument. When a "findComponentSucc" command arrives it calls n().h(), builds a BattleDetail and hands it to onComponentFound. On socket failure it shows a toast through m.b. The timeout handler shows a toast and calls i(). In f() it removes the listener and nulls the service. All of this works, but nobody reading the class can tell which lifecycle stage or helper each letter means.

These names are the framework's contract with subclasses, so the rename has to follow the framework. The create hook becomes onCreateImpl and the view hook becomes onViewCreatedImpl. The destroy hook becomes onDestroyImpl, the service lookup becomes getSystemService, and the sound helper becomes getUIFragmentHelper().stopSound(). The toast goes through ToastUtils.showToast and the close call becomes finish(). I could wrap the old calls in local helper methods instead, but that leaves two vocabularies. It also would not fix the overrides themselves, because subclasses now call super.onCreateImpl and super.onViewCreatedImpl.

The risky edge is that overrides must match exactly. If the base class kept a(Bundle) while GymFindCompFragment overrides onCreateImpl, the listener would never be registered and matching would hang silently. For the same reason the base and all its subclasses have to change together. The destroy path matters as well: onDestroyImpl must still run its super call before removing the listener and clearing socketService, so the page does not keep receiving messages. I should also search for comments that still refer to the old hook names. The result fragment has a note about removal "in f()" that probably needs updating.

A test should check four things. Creating a subclass registers socketListener on the SocketClient, and destroying it removes the listener. A "findComponentSucc" message stops the sound and calls onComponentFound with the parsed detail. onFailure calls onFindFailed and shows "网络较差，请重试！". The timeout message shows "匹配对手失败，请稍后再试!" and finishes the fragment.